The commit dialog's three option click handlers and the local repository top bar actions are built from separate one-off helper classes whose names do not say what they do. The option handlers actually pick a reset mode, and the top bar actions belong with the screen's other shared lambdas. This screen should use the clearer, consolidated handlers that the rest of the module moves to, with the same behaviour and rendering as today, so the code stays readable and builds.

Right now the commit dialog builds three `CommitOptionClick(handler, commit, dialogState, n)` objects with n equal to 0, 1 and 2. Each is passed to `M.g1_2.h` with its own content lambda from `RepoScreenLambdas`, and each is created fresh on every pass. The top bar builds `LocalRepoTopBarActions(onAction, model, colors, 1)` inside `Y.b_2.c(-66637638, ...)`. The name `CommitOptionClick` hides what the index means: it selects a reset mode. The top bar class exists only to hold one lambda body, which is probably better handled by a shared multi-case lambda class with an integer selector.

So I point the three options at `ResetModeAction`, keeping the same constructor arguments and the same 0/1/2 indices. I point the top bar at `RepoScreenLambda`, whose constructor order is (onAction, colors, model, selector). I pass selector 1 and still need to check that case 1 in that class holds the top bar body and not some other branch. I reorder the arguments rather than add an adapter. Since `colors` and `model` have different types, a wrong order probably fails to compile instead of misbehaving. The other arguments to `M.g1_2.h` and `M.v_2.b`, the composer keys, and the W()/q(true) balance stay as they are.

The old classes are probably removed or renamed in other files, so any other callers need the same update. A test should confirm that each dialog option still triggers its own mode (0, 1, 2 in that order) and that the top bar actions still reach `onAction` with the same model.